Our Koin factory definitions and a few analytics call sites pass constructor and function arguments by parameter name, so renaming a parameter breaks every one of these calls. Pass the arguments by position instead, so that renames stop rippling through the wiring. Behaviour stays the same.

Today each factory, such as InitConverters40 building AssetDetailFactory or portfolioMappersFactory building PortfolioMappers, resolves its dependencies with p1.get or scope.get and binds each one to a named parameter. AuthAnalytics does the same with textId and includeNetworkError, and CoreLibraryImpl does it with basePath and context. That ties every call site to the parameter names. I drop the names and keep the calls. I am not rewriting the wiring by hand, because the resolution logic itself is fine.

With positional arguments, the order has to match each constructor's declaration. Named arguments allowed any order, so I need to check every constructor. Where get() has no explicit type, the type is now inferred from the position. Lookups still run in the order written, so the comment about ordering in InitConverters44 stays true. A module check test should resolve every factory. The calls to buildErrorParams and toErrorCode still need to pass 0 and true in the right slots.